GLSPServer is bound at server level in ServerModule. This conflicts with the intended design, in which each diagram session carries its own GLSPServer binding. As things stand, anything that injects GLSPServer from the server injector gets a fresh, unrelated instance that is not tied to any connection or session. That instance can be mistaken for the real one. The server-level injector should no longer offer GLSPServer. The websocket endpoint should still get its own server object for each connection.

Right now ServerModule does `bind(GLSPServer::class.java).to(DefaultGLSPServer::class.java)` without a scope, so every injection point gets a new DefaultGLSPServer. GLSPServerEndpoint injects `GLSPServer` from this binding to get its per-connection server. GLSPServer is meant to belong to a diagram session, probably bound in DiagramSessionInfoModule. If the child injector for a session also binds it, Guice will likely complain that a child binding clashes with a parent one, or code will end up with the wrong instance. I am dropping the server-wide binding and its two now-unused imports. I am also updating the class doc so it states where GLSPServer lives now.

The endpoint still needs a new server per connection. Rather than adding a dedicated provider, I have it inject the concrete `DefaultGLSPServer`. Guice creates that just-in-time as an unscoped instance, which keeps the per-connection behaviour without a server-level interface binding. The catch is that DefaultGLSPServer must stay injectable just-in-time, and any subclass override of the server type now has to go through the endpoint instead. I still need to check other injection sites that ask for GLSPServer from the server injector, since they would now fail at injector creation. A test should show that the server injector has no explicit GLSPServer binding, that two endpoint instances get different DefaultGLSPServer objects, and that a diagram session injector resolves GLSPServer without a binding conflict.